Running the troll command through anything other than its exact label, such as the namespaced form or an alias, makes the plugin act as though untroll was run. It should open the target's troll menu whatever label the player types.

In onCommand, the choice between troll and untroll rests on label.equals("troll"). The label is the text the player actually typed, not the registered command. So "trollingfreedom:troll", or any alias of troll if the plugin defines one, leaves troll false. The handler then goes down the untroll path. With no argument it even targets the sender instead of reporting that the player is not online. Comparing cmd.getName() against "troll" fixes this, because the name is the same for every label that resolves to the command. I prefer that to listing accepted labels, which would drift whenever an alias is added. I am also dropping the @Override annotations on onEnable and onCommand. They are only annotations, so this is incidental tidying that changes no behaviour.

The check still depends on the registered names being exactly "troll" and "untroll", and that needs a look in the command registration. The test helper's comment should describe opening Bob's menu rather than literally running /troll Bob, since the label no longer matters. A test should run the namespaced form with a player argument and assert that the menu opens instead of clearing the player.